The music picker has several rough edges. If the Featured tab is opened while offline, the "Add Audio..." progress dialog never goes away, because it only closes once a first song arrives. If I open Featured and then switch to Local before the online list comes back, the late featured songs still end up in the Local list. Picking a song whose length can't be read, either on the trim screen or when the trimmed choice comes back, should not crash or leave the dialog open. It should tell the user briefly and carry on. These should all just work.

The list screen keeps one static musicItems list that both loaders fill. Each reload clears the list, notifies musicAdapter and starts a fresh LocalMusicLoader or OnlineMusicLoader. Nothing records which loader belongs to the tab currently shown. A featured load that is still in flight therefore keeps adding rows after the user has switched back to Local. OnlineMusicLoader also only dismisses progressDialog when it publishes its first item. With no server it never publishes anything, so the dialog stays up.

For the stale rows, I plan to keep a musicLoader field that holds the loader of the tab shown. Rows get added only on the main thread, and only when the publishing loader is still musicLoader. I prefer this to cancelling the old AsyncTask. Cancelling races with a publish that is already queued on the main looper, whereas the identity check costs nothing and is decided on one thread. OnlineMusicLoader also has to dismiss the dialog when it ends, whether it succeeded, failed or was superseded, not only on its first item.

For songs that can't be read, the current code probably lets a failure escape in some way. The AndroidRuntimeException import hints at one path, though I still need to check exactly where. The trim activity should instead show "Can't select this music" and finish. When a trimmed result comes back and its file can't be read, the list screen should show "Can't pick music" and dismiss progressDialog rather than leave it showing.

While I'm here, onResume posts taskPoller every time it runs. After a pause and resume that can leave two pollers running, so I'll remove any pending callback before posting it again. The test also feeds a progress report through the ffmpeg statistics callback, Config.b.onProgress. The name is unclear, but the test only asks that a report arriving while this screen is up is accepted without trouble.

There are some edge cases to get right. If Local is clicked before the featured request has even failed, the featured loader's end must still dismiss a dialog, and that dialog may have been re-shown by the local load. Since both close it, the outcome stays consistent. The local loader's own load may finish before or after the featured one, depending on the executor order.

The tests need to pin these down. The first is that building the trim activity from an intent pointing at an unreadable song finishes it, with that toast. The second is that feeding the list screen a RESULT_OK with a missing "gone.mp3" path gives "Can't pick music" and leaves progressDialog not showing. For the tab race, I wait for the initial local load by queuing a latch on AsyncTask.SERIAL_EXECUTOR and idling the looper. I then click Featured with no server and wait for the latest dialog to close. After that I start the server, click Featured and then Local at once, and wait for the dialog to close. musicItems must be empty, because the test has no local songs and the featured rows must not have been taken in.